Decryption in DESEncrypter does not build its key the same way as the rest of the class, so data may fail to decrypt, or decrypt differently than expected, for some keys. Decryption should accept the same keys and reliably reverse encryption.

The decrypt path turns the raw key bytes into a key with a SecretKeySpec named after the Algorithm constant and then initialises the cipher with it. The class already imports SecretKeyFactory and DESKeySpec, so I expect the encrypt side derives its key through the DES factory. The two paths probably disagree. DESKeySpec uses only the first 8 bytes of the array, while SecretKeySpec wraps every byte, so a longer key can be rejected at init or behave differently. And if Algorithm is a full transformation string rather than plain "DES", the spec carries a name the cipher may not accept.

I will derive the decrypt key with SecretKeyFactory.getInstance("DES") and a DESKeySpec, as encryption likely does, and drop the SecretKeySpec import. Both calls throw checked exceptions, and DESKeySpec rejects arrays shorter than 8 bytes, so the key creation moves inside the existing try. A bad key then goes through the same error handling as cipher failures and the method returns null instead of throwing. The empty-key check stays where it is. A test should cover round trips with an 8-byte key and a longer key, and check that a too-short key makes decrypt return null.